The calendar view has two problems. First, after it is detached and reattached, for example when scrolled off-screen in a list or during a fragment transition, it stops reacting to scrolling in the month list until init is called again. Second, when a selected date lies more than one year after the start date, the jump to the selected month lands on the wrong month.

Both should work on their own. Scroll handling should resume whenever the view is attached again. Selected dates any number of years after the start should open on the correct month.

Right now onDetachedFromWindow removes onScrollListener from calendarRecyclerView, and nothing adds it back on reattach. The listener is probably registered in init, so a view that is detached and reattached without another init loses scroll tracking. I'll override onAttachedToWindow to re-add the listener. I remove it first, then add it, so the first attach after init doesn't register it twice. Subscriptions stay as they are, and init is still needed to restore them, so I'll extend the KDoc to say only the listener comes back on attach.

The month jump computes selectedDateEvaluatedMonth. It adds a flat 12 whenever the selected year differs from the start year, so every later year collapses into the next one. Start Nov 2022 with selected Feb 2024 gives 14 instead of 26. I'll scale by the year difference: (selectedDate.year - startDateMonth.year) * 12. For the same year this gives 0 as before, and for one year later it gives 12, as before. A selected date before the start year now yields a negative offset rather than a positive one. I'm not sure whether the caller clamps that, so it still needs a look.

Tests should check the positions for the same year, one year later, and two years later. They should also check that the listener fires after a detach and reattach and is never registered twice.